The invite-record grid in the recommend screen doesn't page. Pulling up to load more fetches nothing new, because every request asks the server for page 1. Pulling down to refresh always reloads invite type 1, even when the user has switched to another tab, so the grid jumps back to the wrong category. The screen should remember which invite type the user last picked. Pull-to-refresh should reload that type from the first page, and pull-up should append the next page of that same type instead of replacing the list.

Right now `getData(i)` always clears `data` and posts `page` as "1" with `rows` "10", so every call replaces the grid with the first ten records. `onPullDownToRefresh` sets `page = 1` and then hardcodes `getData(1)`, which ignores the tab the user selected. `onPullUpToRefresh` sets `isLoadMore = true` and increments `page`, but it never issues a request, so the counter moves and nothing loads. Because the request never reads `page`, wiring up the pull-up call on its own still wouldn't help.

I'll add a `type` field, defaulting to 1, and set it inside `getData` from its argument. Storing it there, rather than in each click branch, means every caller (tab clicks, initial load, refresh) updates it the same way. Both pull handlers then call `getData(type)`. The request sends `page + ""`. The clear becomes conditional on `!isLoadMore`, so a load-more appends and a refresh or tab change replaces. Tab clicks in `onViewClicked` have to reset `isLoadMore = false` and `page = 1` first. Without that, switching tabs after a pull-up would ask for page N of the new type and append it to the old type's rows. The reset also runs for the `img_title` case, which just finishes the activity, and that's harmless. The unclear numeric id in the `@OnClick` list is something I'll leave alone.

Open edge cases: the success callback probably needs checking to confirm it appends into `data` and notifies the adapter, and a failed or empty load-more leaves `page` incremented. Tests should pin down three things. Pull-up on type 2 requests type 2 with page 2 and keeps the earlier rows. Pull-down after that requests type 2 with page 1 and replaces the rows. A tab change after paging requests page 1 and replaces the list.